The GUI's item-line keys for asking a variant and for changing a line's quantity (CMD_ASK_VARIANT and UPDATE_UNIT_QUANTITY_AND_PRICE) do nothing at the SAM today. Pressing them with a line number should act on that line. The variant key should prompt for the variant text, and the quantity key should take a new quantity and reprice the line. Cashiers need both keys to correct items already sold.

The command dispatcher in Sam_2, after turning away functions not allowed while a transaction is in progress, decides whether a command is item-related. That is true if the command starts with "VK_" or matches a fixed list such as VOID_PLU, PRICE, VARIANTE, CMD_VARIANT and SALE_MANAGER. Only for those commands does it copy a non-empty val into itemInd. The switch on the command then handles "$VARIANTE$" and "$CMD_VARIANT$" by calling rgh.askForVariant(itemInd). CMD_ASK_VARIANT and UPDATE_UNIT_QUANTITY_AND_PRICE are in neither place. They therefore never set itemInd and never reach a handler, which explains why the keys do nothing.

I'll add both names to the itemFunc pattern so the line index is captured. CMD_ASK_VARIANT becomes one more label on the existing variant case instead of a new path. UPDATE_UNIT_QUANTITY_AND_PRICE calls into T_Manager with the parsed index, the same way RETURN_ITEM parses itemInd. That parse fails if no val is sent, as RETURN_ITEM already does. The operator-auth check still runs for both commands.

Tests should cover both keys. For the variant key: look up an item, send CMD_ASK_VARIANT with "1", then answer the CMD_CREATE_VARIANT input, and check that pluArray[0].szVariantText holds the answer. For the quantity key: queue a GENERIC_INPUT of 3 first, then send the command, and assert the line's qty and the balance due.